The shop's category/brand screen, with a goods tab and a brands tab, binds its pager through a tab strip widget made just for the shop and an adapter base class with an unclear name, `u_2`, whose page method is just `a`. Several other screens each have their own copy of a tab strip as well. These screens should all use one shared tab strip and the standard support-library fragment pager adapter, with no change to their behaviour. This gives one place to maintain tab styling and makes the adapters readable.

Right now `ShopCategoryBrandFragment` keeps a `ShopPagerSlidingTabStrip` field and casts the `R.id.tabs` view to that type. Its inner `BrandPagerAdapter` extends `u_2` and overrides `a(int)`, which simply returns `getPageFragment(position)`. The comment on the adapter says the titles must match the indexes: category at 0, brand at 1. The screen works, but the base class and method names say nothing about what they do. The shop strip is also one of several near-duplicates; the topic, lottery and sub-category screens have their own variants.

I'll point the fragment at `android.support.v4.app.FragmentPagerAdapter` and rename the override to `getItem`, keeping the same body. The field and the cast move to the shared `PagerSlidingTabStrip`. I could have left `u_2` alone and only swapped the strip. But that keeps an unreadable base class in every pager, and `TopicChooseFragment`, `LotteryActivity`, `ShopCatCodeActivity` and `ShopIndexFragment` all need the same pair of edits. Doing them together keeps the screens consistent.

The main risk is the layout. If `fragment_shop_category_brand` still declares the shop-specific strip class under `R.id.tabs`, the new cast fails at runtime, right after inflation. So the XML probably needs updating alongside, and any shop-only styling attributes need checking against the shared widget. I'll also check that nothing else still refers to `a(int)` on these adapters. Once the tab-strip variants have no users, they can be removed. A test should inflate the fragment and confirm the strip binds to the pager. It should also check that two pages exist, with `getItem(0)` giving the category page and `getItem(1)` the brand page, as the title-order comment requires.